The Notarizer accepts its credentials as a generic BuildTask, both in its constructor and in setCredentials. Callers can pass any build task, so nothing makes clear what notarization actually needs. It should take a dedicated macOS credentials type so that the contract is explicit and checked at compile time.

Right now Notarizer stores a BuildTask in its credentials field. The constructor takes one, and setCredentials replaces it. MediaFileBuilder extends BuildTask, so a caller could hand the whole builder context in as the credentials. That mixes two roles: the context, which is already passed separately as MediaFileBuilder, and the source of the Apple notarization credentials. I want the field, the constructor parameter and the setter all typed as Credentials from com.install4j.certificate.macos. I don't want an interface bolted onto BuildTask, because that would keep the coupling in place.

The constructor's other behaviour stays as it is. It still fails fast when xcode-select is missing or does not point to an existing directory. Every place that constructs a Notarizer or calls setCredentials needs to pass a Credentials instance now. Those call sites probably sit in the macOS media builder and should be checked. The compiler will flag each mismatch. A test should build a Notarizer with a Credentials object and confirm that setCredentials swaps in the new value.